The click sound in GiftOpenFragment is called through StudioAgent, one of several alias names that all point to the same sound object. The names don't say what the calls do, so readers can't tell they play a sound. The call sites should name the sound object directly.

In GiftOpenFragment, the item-child click listener calls StudioAgent.play(2) on every click, before the debounce check. StudioAgent is only a typealias for SoundPlayer. The same object is also reached as evSocial in LuckyDrawFragment and as StatisticsTracker in MainActivity. The comments around these calls talk about tracking, but the calls play sounds. I am dropping the StudioAgent, evSocial and StatisticsTracker aliases. Every caller of those three has to switch, or the build breaks. That includes this fragment, GameGiftDialog, LuckyDrawFragment and MainActivity. The ClickFeedback and EventTracker aliases stay for now, and their users probably still need a look later.

I am not renaming the methods or adding a wrapper. The target object already exists, so this is a rename only. Here that means swapping the import and the single call. The argument 2 stays, and so does the call's place before the debounce check. Behaviour does not change. The build is the real test: it must compile with the aliases gone. A check that a click still plays sound 2, whether or not the debounce accepts it, would pin down that nothing moved.